The Tencent banner adapter leaks banner views. Calling clean() only logs and leaves the current UnifiedBannerView alive and attached. Requesting a new banner drops the old view without releasing it. Banners should be fully released when cleaned or replaced, so they do not build up in memory.

Right now clean() in TencentBannerAdapter only writes a log line. The unifiedBannerView field still points at the live SDK view, and the view stays in its container. getBanner() calls removeView() to empty the container and then builds a fresh banner. It never calls destroy() on the previous one, so the SDK-side resources of each replaced banner are probably never freed. Over repeated refreshes that adds up. Detaching from the parent is not the same as releasing the ad.

In clean(), I destroy the current view if one exists, set the field to null, and then call removeView(). Nulling the field makes a second clean(), or a getBanner() after clean(), skip the destroy instead of calling it on an already-destroyed view. In getBanner(), the null check handles the very first request, and I destroy the old view before removeView(). I don't null the field there because it is about to be reassigned.

I can't tell from here how removeView() behaves once the field is null, so I still need to check that it tolerates that. A test should cover three things. First, clean() destroys the view and leaves the container empty. Second, calling getBanner() twice destroys the first view. Third, calling clean() twice does not throw.